The add-payment screen activity no longer matches the APIs it depends on, after a wider refactor across the app. Its dependency-injection component now comes from a different package with differently named builder methods. The spannable text-coloring helper has become an extension on strings. The legal screen's intent factory has been renamed. Sibling screens such as the payment list and contact screens are being moved to the new APIs at the same time. This screen needs the same update so the module builds again. Injection, the colored terms/privacy footer and the legal link should all behave as before.

Today the activity imports DaggerAddPaymentComponent from the old braintree addpayment di package. It builds that component with applicationComponent, paymentModule, addPaymentScreenModule and connectFlowFactory. It colors the footer through SpannableTextUtils.colorText and opens the legal screen through LegalActivity.createIntent. All of these now point at names that have been renamed or moved, so the problem is compile breakage, not behaviour.

For injection, the component now lives at app.di.addpayment.AddPaymentComponent. I import it under the alias DaggerAddPaymentComponent so the body of injectDependencies keeps its shape. I still need to check that this type really exposes builder(). The builder setters become setCoreComponent, setInteractorModule, setAddPaymentModule and setNetworkModule, matching what PaymentListScreenActivity uses. Several of these names don't obviously match what they receive; ConnectFlowFactory going into setNetworkModule is the clearest case. So I want to confirm the argument types line up with the component's declaration rather than trust the names. The same four objects built from this are passed in, so what gets injected should not change.

The footer switches to legalText.colorText(clickableTextColor, termsClickableText, privacyClickablePart). The arguments and their order stay the same, so both clickable parts should still be colored. openLegal calls LegalActivity.newIntent(this) instead of createIntent. Other callers of the removed names probably need the same treatment, but those belong to their own files. A useful test would launch the activity and check that injection succeeds and the presenter is set. It should also check that the footer text holds color spans over the terms and privacy substrings, and that the legal action starts an intent targeting LegalActivity.